WBS summary nodes get their early start and early finish from the wrong place. The rollup reads each child's early dates and writes the summary's early dates through accessors that now stand for the engine's working restart/reend dates. Summary rows therefore report or overwrite the wrong values. The rollup should use the stored early start and early end columns, in line with critical path, float and dump output.

When a WBS node rolls up its children, it takes the minimum of each open child's early start and the maximum of its early finish, skipping children whose actual end is set. It then writes the results back with setEarlyStart and setEarlyFinish. In the task data implementation, getEarlyStart/getEarlyFinish and their setters are being moved onto the working remaining dates. The early_start/early_end columns get their own accessors: getEarlyStartDate, getEarlyEndDate and matching setters. If WbsNode is left alone, it would aggregate the children's working dates and push the summary's early dates into the working slots. The stored early columns would stay stale, and the working dates the engine relies on could be overwritten.

I could rename the working-date accessors instead, but the engine's scheduling passes probably use the old names with the working meaning. Keeping those names and giving the columns new ones touches fewer call sites. ScheduleCalculator, TaskRelationship and ScheduleDumper are switching to the column accessors the same way. For this node, the early start rollup, the early finish rollup and the two setters all need to move together so reads and writes stay symmetric. Late, baseline and remaining handling stays as it is. Whether minDate/maxDate tolerate null children still needs a look. A test should build a WBS with two open children and one completed child. It should check that the summary's early start and end columns equal the min and max of the open children's columns, and that the summary's working restart/reend dates are untouched by the rollup.